The body-building code in JsonApiRequest's getBody() names its accumulating string tempStr, which says nothing about what it holds. Give that local variable a name that states it is the request body. Behaviour must stay exactly the same. This matches similar renames of unclear locals elsewhere in the SDK.

Right now getBody(), when params is non-null, builds a string called tempStr. It appends "&key=value" for each key in the map's iteration order, with a leading ampersand, logs the key set, and returns the string's UTF-8 bytes. An UnsupportedEncodingException falls through to the null return. The name tempStr hides the fact that this string is the form body being sent. I am renaming it reqBody. It is a pure local rename, so its three uses change together and nothing else does.

I am deliberately not touching anything else here. The leading ampersand stays, the concatenation in a loop stays, and values stay unencoded. Changing any of those would change the wire format, and that does not belong in a naming cleanup. A test only needs to confirm that the output is unchanged. For example, {a=1, b=2} in that order should still produce "&a=1&b=2".